In the live room, if a viewer taps to claim a shop coupon and closes the coupon dialog before the server replies, the claim result is lost. The success message ("恭喜") should still appear and the claim should be recorded exactly once, so viewers know they got the coupon.

The existing test in LiveClaimCouponTest covers the normal path. A shop coupon pushed as an ACTIVITY_MSG in room LIVE_41 is claimed, after which the stock drops to 4 and a claim row for coupon 73 belongs to user 1001. What is not covered is the user tapping tv_receive_coupon and then image_close while the request is still in flight. I suspect the reply handler is tied to the dialog, so dismissing it drops the result. The client fix may need a look, but this test only pins the behaviour down.

The test enters the room, waits for "128人观看", pushes SHOP_COUPON, and waits for "驰安门店保养券". It calls app.quiet() before the clicks so both taps happen before any reply can arrive. It then expects "恭喜" to still be shown. It also checks that liveShopCouponClaims has exactly one row for coupon 73, so closing the dialog neither cancels the claim nor makes it happen twice.